The data-source methods the order-detail model calls still use the old endpoint names, such as queryFutureExpressStack, findCancelReasonList and getCheckContractUrl. The shared network interfaces are moving to the new API naming, and these calls need to match so that logistics, cancel reasons and contract links keep loading.

ScOrderDetailModel builds its request maps and hands them to mHttpDataSource or mHttpBaseSource under names that are being retired. The logistics query puts expressNumber into the map even when it is null. The cancel-reason call sends businessNode "future". The contract call sends only the id. The maps are correct as they are. Only the method names the data sources expose are changing: queryExpressStack, findCancelReasonListByBusinessCode and getBestSignContractUrl. So I keep every map key and value and change only the call targets.

The same renames touch many other models. DbOrderDetailModel also uses the cancel-reason lookup. Other models call the old placeStyleOrders, cancelFutureIndentClient, the wallet calls and the login calls. All of them have to move together, or the build breaks. I still need to confirm that the renamed methods return the same entity types, so the Flow signatures here stay valid. A test should check that each flow sends the same parameters as before, including the null expressNumber and the "future" businessNode.